The text-overlay graphic class uses awkward local and parameter names that make it hard to read and maintain: double-underscore prefixes like __line, __strSource, __strTarget, __mode, __t and __textPaint, an all-caps FONT_SIZE that looks like a constant but is a mutable local, snake_case random_color, and one-letter or unclear names like t and modeX. The same concept (the text-line mode) is also named differently across overloads. Please rename these to clear, conventional Java camelCase names that are consistent across the overloads, leaving drawing behaviour unchanged.

This class draws translated text over detected text regions. Its naming is messy. A protected drawLine takes a FirebaseVisionText.Line called __line, and the helper _draw takes __strSource, __strTarget and __mode. Inside _draw there is a swap temporary called __t, a TextPaint called __textPaint, a mutable font size named FONT_SIZE as if it were a constant, and random_color in snake_case. The two public drawLine overloads, for the live path and the history path, call the mode parameter modeX, while _draw calls it __mode. setTextObject takes a bare t. None of these names follow Java conventions, and the inconsistency hides the fact that the same values pass through every path.

The problem is purely readability. The leading underscores add noise and say nothing. FONT_SIZE in particular is misleading: a reader expects it to be a static final, but it is decremented in the loop that shrinks the text until the StaticLayout height fits within h. That loop is the logic most worth reading carefully, so its names should be honest.

My plan is a rename only. __line becomes line. __strSource and __strTarget become sourceText and targetText, both in _draw and in the two public overloads where they are built from trimmed values. The mode becomes txtLineMode everywhere, so one concept has one name. __t becomes swap, __textPaint becomes layoutPaint (it is the paint for the StaticLayout, which is different from the textPaint field), FONT_SIZE becomes fontSize, random_color becomes randomColor, and setTextObject's parameter becomes textObject, matching the field it sets through this. I am not renaming the _draw method itself or the public drawLine overloads, because their callers elsewhere would have to change, and I want this change limited to this file. Parameter names are not part of the Java call signature, so renaming them leaves callers alone.

Edge cases come down to avoiding shadowing and capture mistakes. The new local layoutPaint must not collide with the existing textPaint, labelPaint or rectPaint fields, and it does not. Naming the setter parameter textObject shadows the field, but the assignment already goes through this.textObject, so it still writes the field. The drawLine parameter line does not clash with the local lines in _draw, since they are in different methods. The mode value still reaches _draw unchanged, and from the lines I have it looks like _draw does not use it yet. The rename keeps that as it is.

Nothing else should need to change. Callers pass arguments by position, and the mode string, scale arguments and trimming stay the same. The 124 px band, the 62 px offset, the padding of 4, and the condition that scaling applies when scaleX >= 0.01f or scaleY >= 0.01f all stay as they are. I will still search the project for reflection or string-based references to these names, though that is unlikely for locals.

For testing, behaviour should be identical, so a rendering test that draws a known element and a history row and compares the canvas operations or output bitmap before and after would confirm it. It should include a case where the target text is too tall, so the font-shrinking loop runs through fontSize, and a rotated case that goes through the swap of w and h.